The request feed cards launch their review screens by passing their navigation side effects straight into the activity result launchers, or by reading prebuilt intents off them. This ties the view-model contracts to how each screen is started. Each card should instead launch its screen from plain arguments. The open-shift card should report back to its view model only when a claim is approved, not hand it every result.

In the open-shift card, the approval launcher built from ShiftClaimApprovalContract takes the navigation side effect as its input. Its onResult is wired straight to viewModel::handleEvent, so whatever the contract produces is treated as a view event. That forces the activity contract to know the card's contract types. The other cards have the same coupling: the availability and trade cards launch `it.intent`, and the cover card passes the navigation object itself. I want the activity contracts to take plain argument types and return plain results. Each card then translates at its boundary.

For the open-shift card, I handle onNavigation with an exhaustive `when` over the navigation side effect. For ToOpenShiftReview I launch with ShiftClaimApprovalArgs, built from shiftUuid and null for the second field. The result is then probably a Boolean, so I only send OnClaimApproved when it is true; declines and back presses dispatch nothing. The view model needs that event defined and handled, and the old result-as-event path removed. The sibling cards get the same treatment: trade and cover refresh the feed on any non-Canceled result, and availability builds its nav args. A test should pin down that approved=true dispatches OnClaimApproved exactly once and false dispatches nothing. It should also check that the launch carries the shift UUID.